On the listen-along (play sequential) practice screen, the pause switch can be turned on but not off again while an explanation is still playing. A second tap leaves the stored setting on, so playback keeps pausing after each explanation even though the user asked it to stop. The switch should toggle on and off reliably on every tap. Separately, nothing currently checks that a multiple-choice question, such as 1007 with answer ABC, marks its correct options once its explanation finishes. That behaviour should be covered so it does not quietly break.

In `PlaySequentialExercisesActivity.onViewClicked`, the switch branch picks the icon from `isSequentialSwitchOn` and then stores `!isSequentialSwitchOn` under "play_sequential_switch". It never updates the field. The field is only read back from KvStore right after the call to `showQuestion`, once an explanation ends. So within one explanation, every tap sees the same stale field and writes the same value. Tapping twice from off writes true twice. The icon probably doesn't change on the second tap either, because it is chosen from that unchanged field. The comment there even says only the stored value flips.

The fix I want is to flip the field and write it to KvStore in the same step, so both always agree. I could instead re-read KvStore at the top of the handler and keep the field lagging, but that leaves two sources of truth. The existing comment already shows how easy it is to misread which one is current. The refresh after `showQuestion` can stay, because it then only re-reads a value that already matches. Its comment needs rewording so it no longer claims the click handler writes only the store.

The test in this listen test class should tap the switch right after the first clip starts. After the first tap it asserts the stored value is true with a default of false. After the second tap it asserts false with a default of true. Opposite defaults mean a missing key can't make either assertion pass by accident. Both taps have to happen before the looper is idled for three seconds. If the switch were left on, `togglePlayPause` would probably pause after the explanation and the pager would not move to page 1, so the existing auto-advance assertion also guards the off state.

For multiple choice, I'll register media info for clip 1007 next to 1001, 1002 and practice_right. Then I jump the pager to page 6 without smooth scrolling. The page fragment is found by the tag "f6", which is probably the tag the pager's fragment adapter assigns. Inside it I read the rows of `ll_play_sequential_select`. I wait, idling in small steps, until there are four rows and the first row's `tv_option_text` is GONE. That tells me the explanation ended and marking ran. After that, the first three rows must be GONE and the fourth VISIBLE, which pins down that A, B and C are marked and D is not.